This class is hard to read in a few places because it relies on bare numbers where the platform offers named values. A background colour is reset with a literal 0, the drawer is unlocked with a lock mode of 0, and clipboard and selection-callback branches test the SDK level against a literal 11. Readers have to remember what each number means, and lint flags them. I want these spots to use the platform's own named values so the intent is obvious, with no change at all in runtime behaviour on any device.

Right now the class relies on three bare integers. In the focus-change repaint path, and again inside each of the delayed repaints, the drawer's outer LinearLayout first gets setBackgroundColor(0), then the stored drawerRgb, then drawerAlpha on its background. The constructor decides whether to install the custom selection ActionMode.Callback with SDK_INT >= 11, and the paste handler in the long-press popup uses the same check to pick the ClipData path. The back-key handling calls drawerLayout.setDrawerLockMode(0). All of these work. The problem is only that a reader has to know that 0 means transparent, that 11 is Honeycomb, and that lock mode 0 means unlocked.

I plan to replace each literal with the platform constant that has the same value: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and DrawerLayout.LOCK_MODE_UNLOCKED. That needs one new import, android.graphics.Color. DrawerLayout and Build are already used in this file. I am not restructuring the long chain of getParent casts or the repaint logic, even though both invite it. Touching them would turn a readability cleanup into a behaviour change, and that is not what this task asks for.

I am choosing the existing SDK constants over local named fields or a helper like isHoneycombOrLater. The framework names are the ones lint suggests and that other Android developers recognise. A private alias would just add another name to look up. The VERSION_CODES fields and the Color and DrawerLayout constants are compile-time constants, so the compiler inlines them. That means the bytecode comparisons stay the same, and running on an old device does not depend on those fields existing at runtime. Each comparison keeps its operator. These checks use >=, and the check in AccountListPreference keeps its > against LOLLIPOP_MR1, which is 22. Nothing moves by one level.

There are a few edge cases I need to confirm. Color.TRANSPARENT has to be 0, and LOCK_MODE_UNLOCKED has to be 0 in the DrawerLayout version this project builds against. HONEYCOMB has to be 11. If any of these didn't hold, the change would quietly alter behaviour. The comment near the drawer call still says "Lock mode 0", which stays accurate, so I leave it as is.

The same cleanup goes into the other files that carry bare numbers. ListDialogs gets KITKAT in place of 19 in both window-type ternaries and HONEYCOMB in copyToClipboard. AccountListPreference gets LOLLIPOP_MR1. In IServiceMethod's onTransact, the cases become TRANSACTION_configure, TRANSACTION_execute and INTERFACE_TRANSACTION. That last one needs care. The stub's TRANSACTION_ fields still need a look to confirm they equal 1 and 2, which is probably FIRST_CALL_TRANSACTION plus 0 and plus 1, and that they match what the Proxy sends. INTERFACE_TRANSACTION must resolve to the IBinder value that the literal 1598968902 stood for. A mismatch there would break IPC without any build error.

For verification, the project should compile cleanly and the lint warnings at these sites should go away. Beyond that, a test should confirm that behaviour has not changed. The drawer background should still end up at drawerRgb with drawerAlpha after focus changes. The drawer should still unlock on back. The selection action bar should still be suppressed on API 11 and later. Paste should still read the primary clip. A round-trip call through the IServiceMethod binder for both configure and execute should still work.